There is no test proving that a signed-in customer can phone the adviser the bank assigns them. The adviser's details reach the app only after the bank's web page asks the app for the profile. From there the user goes through Contacts, then "Mon conseiller", then "Appeler mon conseiller", and confirms a dialog. If any step in that chain breaks, the call button may dial nothing or the wrong number, and nothing catches it. I want a menu-level test covering the whole journey, from a real session on the stub bank to the dial intent the app launches.

The menu tests currently check only that rows such as "Mentions légales" and "Charte cookies" load the expected page URL. Nothing exercises the adviser call. The adviser is probably not in the app at startup. The page has to request it through a native:// URL that the WebView client intercepts. That request fills `ProfilSingletonV2` asynchronously from the bank stub. So the test first needs a signed-in web session: I put the GDASESSID cookie from `bank.openSession` into the WebView cookie store with `CookieHelper.addWebviewCookie`. Then I open "Synthèse" and call the page client's `shouldOverrideUrlLoading` with "native://wsProfil". It should return true, which shows the app took the URL over.

I don't want to drive real page JavaScript here. Calling the client directly with the URL is the narrowest seam that keeps the real profile fetch. Because the fetch is asynchronous, I wait with `eventually` until the adviser first name is "Claire". That is presumably the name the stub serves, and I still need to check it. Waiting before navigating matters. Otherwise the Contacts screens could render before the profile arrives, and the test would fail by chance.

Placing a call requires CALL_PHONE, so I grant it on the shadow application. Without it the app would probably ask for permission instead of dialing. After tapping "Appeler mon conseiller", I press the positive button on the latest AlertDialog and idle the looper. Then I pin down two things on the next started activity: the action is ACTION_CALL and the data is "tel:+33 3 20 00 00 00". This ties the dialled number to the stub's adviser record rather than to a hard-coded fallback. No production code changes.